The message-edit fragment still declares its typeface source as the project's own ObservableData wrapper. The view models now expose Jetpack's LiveData instead, so the fragment has to follow. Otherwise it falls out of step with the view-model API and the fragment stops compiling.

In onViewCreated-style setup, BubbleMessageEditFragment asks MessageEditViewModel for getTypeface() and holds the result as an ObservableData<Typeface>. If that is non-null, it observes it with the view lifecycle owner through BubbleMessageEditFragment$ObserverAdapter wrapping a TypefaceHandler. The project is moving its observable types to androidx.lifecycle.LiveData: CoinChargeViewModel, the generated IotPortSslBinding and FontRepository (now a Flow) are all moving off the custom wrappers. getTypeface() will therefore probably return LiveData, and the local declaration no longer matches.

The smallest fix is to retype the local variable as LiveData<Typeface> and import androidx.lifecycle.LiveData. The call to observe(getViewLifecycleOwner(), …) keeps the same shape, and the null guard stays, since the comment says the source may be null. I still need to check that ObserverAdapter implements androidx's Observer, not the old observer interface. A test should confirm that a typeface posted through the view model reaches messageInput, and that a null source leaves the layout typeface in place.